In MakeupPreferences.removeKey, the preferences file is opened with a bare 0 as the mode, and a Javadoc line has to explain that 0 means private. Readers should see the private mode named directly. Behaviour must stay exactly the same.

Right now removeKey calls getSharedPreferences(PREFERENCES_MAKEUP, 0) and then edit().remove(key).apply(). The literal 0 only makes sense because of the Javadoc note that mode 0 is MODE_PRIVATE. That note is standing in for code that should explain itself. Passing Context.MODE_PRIVATE gives the same value and makes the intent plain, so I import android.content.Context and drop the mode sentence from the comment. The rest of the comment stays: apply() writes in the background, and any key string is accepted.

Behaviour does not change. The constant is the same value, and the file name, the removal and the asynchronous apply() are untouched. Other methods in this class probably open the same preferences with a literal 0 too. Those still need a look to keep things consistent, but this method is the one that carries the explanatory note. No new test is needed. An existing check that removing a key makes it absent should still pass.